The shared map fragment has fallen out of step with the helpers, view models, entities and layout it depends on. It still calls location, logging, overlay and marker APIs in their old form and refers to old view ids, so it does not build. On teardown it also stops a location client other than the one it created for itself. I want the fragment brought back in line with the current map helper, location view model, dealer and region entities and layout. The screens that embed it (dealer map, nearby search, route planning, vehicle path) should keep working unchanged.

Right now the fragment gets its location view model through ViewModelHolder.getLocationViewModel(). In places it also goes through AMapHelper.getLocationViewModel(), so the same state is reached along two routes. startLocation goes through AMapHelper.checkPermission and then AMapHelper.setupMyLocation. Log lines use AMapHelper.getTag(). The dealer filter calls it.isDealer(), the region centre is read as regionsEntity?.latLng, and overlays are switched on with the isEnable property. None of this matches what the helper, entities and overlay offer now. The binding references (ivAdd, ivMinute, ivLocation) also no longer exist in the layout, which now names those controls firstTextView, secondTextView and imageView.

The one real behavioural fault is in teardown. realStartLocation builds the fragment's own locationClient from the application context, but onDestroy stops and destroys getViewModel().getLocationClient(). The client that actually received a listener and option is probably never stopped or released here. I will point both calls at the fragment's locationClient field so teardown releases the client the fragment created.

For location state I will use only the fragment's locationViewModel field, taken from ViewModelHolder.locationViewModel. handleLocationChanged and the locate-button fallback currently reach through AMapHelper for the view model. Switching them to the field means one source of truth, and embedding screens can use the same instance. RoutePlanActivity will go through the fragment's accessor for it. startLocation will call AMapHelper.startLocation and then AMapHelper.initLocationStyle(aMap) to match the helper's current entry points, and logging will use AMapHelper.TAG.

The client no longer gets a separate setReGeoLocationCallback. The SDK includes the re-geocoded address with each fix, so the location listener will call handleReGeoLocation first and then handleLocationChanged. Although handleLocationChanged stops the client after the first fix, the order does not matter: the re-geo log still runs for that single fix. A second listener registration would add nothing.

The smaller fixes are these. isDealer becomes a property and the region centre is read with getLatLng(). The multi-point overlay is enabled with setEnable(true) in both places. The vehicle marker gets BitmapDescriptorFactory.fromView(VehicleMarkerView(it)), because MarkerOptions.icon expects a descriptor and not a raw view. The locate-button logic stays the same: a registered locateCallback wins, otherwise the fragment moves to a known location or starts locating. Callers need matching edits. MapAroundActivity switches to searchPoi and the observable get/set, DealerMapActivity calls startLocation(), VehiclePathActivity uses setLocateCallback and moveCameraToCoordinates, and RoutePlanActivity uses getLocationViewModel()?.getLatLng(). Other users of the fragment or of the old helper names still need a look.

Tests should check that dealers and non-dealers still land on separate overlays and that the camera moves to the region centre at zoom 7. They should check that one location fix updates the shared view model, stops the client and invokes locationCallback on the main thread. The locate button should use the stored location when one exists and otherwise start locating. Destroying the fragment should stop and destroy the fragment's own client and not throw when no client was created. A vehicle marker should get a bitmap icon.